The page opened in the float window's container screen exposes its upload bridge to whatever it navigates to. A link to another site should open in the external browser, and links within the page's own site should keep loading in place.

Today the container page's WebView probably uses a plain WebViewClient, as the float web view and the login ad dialog do. That means any link it follows loads inside the same WebView, with the JavaScript bridge still attached. I am giving the float web view and the ad dialog a client that compares the link's host with the opened page's host. The container screen needs the same rule, and its code still needs a look. I am not adding an allow-list, because the page's own host is the one boundary the code already knows.

The test in FloatWindowJobTest should pin both outcomes. shouldOverrideUrlLoading should return false for PAGE with a "?page=2" query, which is the same host. It should return true for a link on another site. The existing back-key history check stays after this and should not be disturbed.